The restaurant page's view interface has method names that do not match what they do, and it is hard to follow. showReviewDialog starts online ordering. hideRestaurant opens booking. showError opens a share sheet. restoreState opens the media picker. showMessage routes a deeplink. The class comment also says the interface drives "the booking screen".

Anyone reading the presenter or writing a new implementation is misled about what each tap does. I want every method and its parameters named for the screen or action it actually opens. Runtime behaviour should stay exactly as it is.

Right now RestaurantInteractionPresenter calls pageView methods whose names describe something else entirely. The implementations in RestaurantNavigator show what really happens. showTrackOrder handles the text menu. showRestaurantMessage shares the restaurant. openOffers starts UserProfileActivity. restoreState starts SelectMediaActivity. showError builds an ACTION_SEND intent. openMerchantPost tracks a buffet pricing click. hideRestaurant opens booking. The interface's own documentation is also wrong. It says showDialogWithActions shows four strings as given, but the presenter passes a deeplink, a trigger page, an identifier and an event type. It declares showPermissionRationale with permission and requestCode parameters, but callers pass image URLs, a position and a title.

The cause is simply names that drifted away from their behaviour. I could leave the names alone and add comments. I could also add correctly named methods next to the old ones and deprecate the old ones. Comments would keep every call site lying. Parallel methods would double the interface and leave two ways to do the same thing. So I will rename in place. Each method gets a name for the screen or action it opens, such as orderOnline, openBooking, openDeeplink, openTrackedDeeplink, openMenuPhotos, openMap, shareMessage, openMediaPicker and openGallery. The parameters get names that match what callers actually send. I will rewrite the interface doc to say the interface opens the restaurant page's other screens and share sheets. The openTrackedDeeplink doc will say the link goes through DeepLinkRouter with its tracking extras.

This must be a pure rename. Every call site keeps the same arguments in the same order, and the same implementation body runs. The action-type dispatch in the presenter keeps its structure. Type 2 still checks availability and then requires login before openBooking. Type 3 still sends non-members and expired memberships to the deeplink, and sends members to openGoldUnlock behind login. Type 5 and the default branch both route the deeplink, and the default branch still requires login. The onRetry and onBack handlers keep passing title, call number and subtitle into openMap. How those map onto the newly named parameters is unclear and deserves a separate look, not a silent change here.

A few spots need care. The presenter already has its own override named openUrl, and it will now call pageView?.openDeeplink. Meanwhile onSearch and the review link call pageView?.openUrl. These are different receivers, so they do not collide. But I need to confirm that no implementation of the view also implements the presenter's contract with a clashing signature. Both onItemChanged and onFilterSelected converge on openMenuPhotos. The two menu gallery paths both land on openMenuGallery, with position 0 in one and a variable position in the other.

The rename has to reach everything that implements or calls the interface. That includes RestaurantNavigator, RestaurantPageViewModel (where openPhotos and openGallery are called from a listener and openBooking, openMediaPicker and orderOnline from its action switch), and probably other views, fakes or mocks elsewhere in the project. The compiler will flag most of them, but string-based references or reflection-driven test doubles still need a search. Old names like showMessage and showError are generic enough that a careless global replace could hit unrelated classes, so I will rename through the symbol, not by text.

Tests should pin the mapping from user action to view call, so a future mix-up shows up at once. For each actionType, a test should verify the exact view method and argument, including the login and availability gates. Tests should also verify that onShare reaches shareMessage with the same text, that onClick on an ad tile reaches openTrackedDeeplink with "restaurant_page", "sponsered_restaurant_tapped" and "button_tap", and that empty deeplinks or URLs in onCategorySelected and onSearch still produce no call.